Every discount object currently reports the same "cart discount" value. Whichever discount was built or updated last decides what all the others say. When the app loads a list that mixes cart-level discounts with product-level ones, earlier entries silently take on the last one's setting. Discounts then get applied or shown in the wrong way. Each discount should keep its own "isCartDiscount" value, both when it is built and when it is set later. Serialization and JSON mapping should carry that per-discount value so that discounts round-trip correctly.

In DiscountDTO, the field mIsCartDiscount is declared public static boolean, even though it carries the @SerializedName("isCartDiscount") annotation like the per-discount fields. The three constructors write it as DiscountDTO.mIsCartDiscount, and so does setmIsCartDiscount. All of them write into one class-wide slot. Every instance therefore shares one flag, and the most recent construction or setter call wins. Because the field is static, Java serialization of this Serializable class does not carry it. Gson probably skips static fields by default too, so the JSON "isCartDiscount" value likely never reaches the object. Whatever the getter returns is leftover state from some other discount.

The fix is to make mIsCartDiscount an ordinary instance field and have the constructors and setter assign through this. I could instead keep the static and add a separate instance field alongside it, but that leaves a misleading shared value behind with no purpose. The annotation already shows the intent is a per-object JSON property. I am keeping the field public and keeping its name, so serialized names and existing accessors stay the same.

Any other code that reads or writes DiscountDTO.mIsCartDiscount statically will stop compiling and has to move to an instance, probably through the getter. I still need to search the project for such uses, for example in adapters or cart logic. Some caller may have relied on the shared value, perhaps setting it on one object and reading it elsewhere as a global "current discount is cart-level" signal. That usage would need to carry the specific discount instead. Parcelling or manual copying code may also need checking, to be sure the flag is passed along rather than assumed global.

A test should build two DiscountDTO instances with different isCartDiscount values and check that each getter returns its own value. It should also check that calling setmIsCartDiscount on one leaves the other unchanged. A second test should parse JSON containing "isCartDiscount": true into the DTO and confirm the flag is set. A Java serialization round trip should keep it too.